The forum fragment's slide-menu and region-picker code is full of explicit casts on items pulled from lists. Examples are casting each city in a province's city list to LocationCity and each class entry to SldingMenuList.ClassesEntity before reading its name or id. The element types are already known, so the casts add noise, make long call chains hard to read, and hide what the code means. The same pattern shows up in other screens, such as the hot forum list. I want these redundant casts gone so the code reads plainly. The menu, region picker and navigation must behave exactly as they do now.

In ForumFragment, the list-building code fills listForum with name maps. At level 2 it loops over a province's city list and casts each entry to LocationCity to read getName(). At level 3 it casts the selected city to LocationCity to reach getDistractList(), both for the loop bound and for each district name. The server-driven menu casts sml.getClasses().get(i) to SldingMenuList.ClassesEntity to read the name. The item-click handler does the same to read getId() when it builds the classId extra or calls loadPopData. None of these casts changes behaviour if the lists are declared with their element types. They only wrap the expressions in extra parentheses.

My plan is to drop the casts and call getName(), getDistractList() and getId() straight on the list elements. With the LocationCity casts gone, that import has no use left, so I remove it. The LocationProvince import stays. The other way would be to pull each element into a typed local variable first. That changes more code for no gain, so direct calls are the smaller and clearer edit. The comment that says position indexes sml's classes directly still holds and stays as it is.

This only compiles if getCityList() on LocationProvince and getClasses() on SldingMenuList return typed lists, such as List<LocationCity> and List<ClassesEntity>, and not raw List. I still need to check those declarations. If they are raw, they need generics added too, or the calls will not resolve. The same check applies to ForumList.getPost() for the matching cleanup in HotForumActivity, and probably to other screens with the same cast pattern. Since the runtime objects are the same, no new ClassCastException or index behaviour comes in. Bounds still come from the same size() calls, and an out-of-range position fails the same way as before.

There is little logic to test, so the main check is that the project compiles. A useful regression test would fill a province with cities and districts and check that listForum holds the same names at levels 2 and 3. It should also check that clicking a class row at level 4 still starts NewForumListActivity with classId set to that entry's id, and that a level-3 click off the direct-start branch passes the same id to loadPopData.